The insert-blank-day dialog does not lay out as intended. It should be allowed to extend past the normal window bounds, with the dimmed background behind it. Setting up the window also seems to wipe other window flags it had before. The dialog should get that one extra flag and keep everything else it had.

Right now the window setup calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and its complement as the mask. The comment claims this leaves that flag alone, and it does. But that is the problem. setFlags replaces the masked bits with the value's bits, and the value has no bits inside the mask. So the call clears every other flag the window had and never sets FLAG_LAYOUT_NO_LIMITS. The only flag that survives is the one the code apparently meant to turn on. Afterwards, addFlags puts FLAG_DIM_BEHIND back, but any other defaults the dialog window had are probably lost.

The fix is to use FLAG_LAYOUT_NO_LIMITS as both the value and the mask. That sets this one bit and leaves all the others as they were. I also drop the misleading comment. addFlags would do the same job, but using the matching mask keeps the existing call and reads plainly. The setLayout call and the dim flag stay as they are. A test should check that after setup the window has both FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND set, and that a flag set before this block is still present.